Async tasks tied to a fragment never show an empty-state view when their result comes back empty or failed, because the default empty view is always null. Every subclass has to override it by hand. Fragments whose layouts carry an empty-view element should get that behaviour automatically.

Today ActivityAsyncTask.getEmptyView() returns null unconditionally, so the result handling has nothing to show for empty or failed results unless a subclass overrides it. The task already holds a `fragment` reference. I can default to looking up a view with a conventional id, empty_view, in that fragment's root view. That beats requiring overrides because layouts can simply opt in by using the id. Subclasses that override still win.

Edge cases: `fragment` may be null (task started from an activity only), and fragment.getView() may be null if the view isn't created yet or is already destroyed. Both must fall back to null rather than throw. A layout without that id also yields null, which keeps the current behaviour. The commons library needs an `empty_view` id resource declared, probably in an ids.xml, and I'm importing the library's R for it. A test should cover the null fragment, a null view, a missing id, and a layout that has the view.